Sharing a finance course to WeChat can crash the app. This happens when the course data has not loaded yet, or when fetching the share content fails and the error goes unhandled. Sharing should do nothing if no course is available, and a failed fetch should show the user a failure message instead of crashing.

Right now shareMedia builds the webpage URL by calling mFinanceCourse.getId() without checking the field. If a share is triggered before the course has loaded, that throws a NullPointerException. The simplest fix is a null check at the start of the method that returns early. A bare return fits a share button that is pressed too soon. I could also disable the share action until the course loads, but that needs changes outside this method.

Further down, an asynchronous chain ends in a subscribe that only has a success Consumer, the one that builds the request and calls sendReq. With Rx, an error that has no onError handler gets rethrown and can crash the app. I'll add a Throwable Consumer that shows the string_fuailure_to_get_content toast using context. That string resource probably already exists, but it still needs a check. A test should cover sharing with a null course (no crash, nothing sent) and a failing upstream (the toast is shown).